On the fund purchase screen, the risk-assessment dialog can stack up when the risk check runs more than once. It can also still be showing when the screen is torn down. Either way it can leak the window. Only one risk dialog should ever be visible, and none should outlive the activity.

judgeRisk reads the stored user_riskAbility and user_pubhgflag values and probably shows riskDialog depending on them. It never checks whether a riskDialog from an earlier call is still open. If the check runs again, for example on resume or after a repeated tap, the old dialog is probably replaced in the field while still on screen, and it is left orphaned. The teardown method near the end of the class already dismisses canbuyDialog and other dialogs, but it leaves riskDialog alone, so it can outlive the activity.

The fix is to dismiss any existing riskDialog at the start of judgeRisk, before a new one is built. Teardown should then dismiss riskDialog after canbuyDialog, following the null-check pattern already used there. Dismissing is a better choice than skipping the new dialog when one is open, because the recomputed risk state is the current one.

A test should run judgeRisk twice and confirm that only one dialog is showing. It should also finish the activity with the dialog open and confirm that no window leak occurs.